The slot handler's pipeline overrides use an untyped context in each fallback lambda and cast it by hand to the specific context class. They also cast the pipeline's result back to boolean or int. The casts clutter every method, and the ClassCastException they can throw is a failure the type system should catch at compile time. I want each override to work with its context and result types directly. Behaviour must stay the same: pipeline steps can still replace context values before the Forge implementation runs, and the unboxing notes stay accurate.

Every override in JVoxSlotItemHandler follows the same pattern. It builds a specific context object, such as OnSlotChangeContext, OnTakeContext or IsHereContext, and hands it to PipelineProcessor.processVoidPipeline or processTypedPipeline along with the matching pipeline getter. The fallback is a lambda whose parameter is named givenContext. That lambda immediately casts the parameter to the concrete context class and then calls the super method, using values read from that context where the context carries any. The typed variants that return a primitive also wrap the whole call in a (boolean) or (int) cast. A comment in the slot-change method admits the weakness: if a pipeline passes along a different context class, the cast throws ClassCastException at runtime.

These casts are probably redundant. Since nothing else in the project needs to change, I expect processVoidPipeline and processTypedPipeline are already generic in the context type and the result type, and are tied to the pipeline objects the getters return. If so, the lambda parameter can be inferred as the exact context class, and the result as Boolean, Integer, or whatever wrapper type the pipeline declares. Before relying on this I still need to confirm the processor's signatures and the pipeline getters' generic types. If either is raw, dropping the cast turns a compile error into silent raw-type warnings, or just fails to compile.

My approach is to rename the parameter to context wherever the body reads from it and delete the cast line. Where the body never touches the context, as in func_75216_d, func_75219_a, getSlotIndex, and the getters for the background, item handler and sprite, I keep the name givenContext and only drop the unused cast local. The alternative would be to keep the casts and add instanceof guards. That adds code and still defers the mismatch to runtime, so I won't do it. Once the types line up, the compiler catches a mismatched pipeline before anything runs.

The unboxing does not disappear. After the cast is removed, returning a Boolean or Integer from a method declared as boolean or int still unboxes implicitly, so a pipeline step that yields null still throws NullPointerException. The comments saying so in func_82869_a, func_75219_a and func_178170_b therefore stay. The comments that describe the cast are a different matter: the ClassCastException note in the slot-change method, and the note in func_75216_d that a different context type still fails there. Both describe behaviour that no longer exists, so they go. I also need to check that inference picks Boolean rather than Object in the boolean methods. If R can only be inferred from the lambda, it should work out, but an ambiguous signature could make the return assignment fail to compile.

Nothing else in the file should need to change. The conversion calls ItemStack.asForge/fromForge, Identifier.fromForge, Sprite.fromForge and the others in and around processTypedPipeline stay exactly as they are. The comments about reading the stacks from the context so that replacements by pipeline steps reach Forge stay as well.

Tests should confirm that a pipeline step which replaces a context value, such as the stack in func_75215_d or the old and new stacks in func_75220_a, still changes what the super call receives. They should also check that boolean and int overrides return the value the pipeline produces, and that a null result from a boolean or int pipeline still raises NullPointerException. The most direct check, though, is that the module compiles without unchecked or raw-type warnings in this class.